The Samsung ad tests in AdsTest fake the store. They overwrite main's store field and hand-copy what main's onCreate does on Samsung, because the build settings ship Google Play. So they never exercise the real Samsung startup path. I want these tests to run the real launch as a Samsung build, so a regression in that startup is caught.

Right now bannersOnSamsungReachNMALib sets main.s_StoreType to SAMSUNG after the game is already running. localInterstitialOnSamsungWithoutConnection does the same, then calls NMALib.setLocalInterstitialsFolder("offline") and setLocalInterstitialsEnabled(true) itself. A comment admits this is a copy of main's onCreate. If onCreate changes, these tests keep passing against stale setup. The GameCase fixture has a store setting and a launch() call. Setting store to SAMSUNG before launch() should let onCreate do the real work. Probably this depends on GameCase not launching automatically when store is set this way, and that still needs a look.

For the interstitial test, the manual NMALib calls and the comment can go, since launch now has to do them. For the banner test, I also want to assert that s_bBannersVisible is false right after launch, before JSetBannerVisible(true). That way the later true clearly comes from the call and not from leftover state.